In the fast-login screen, the method that builds the "已阅读并同意《用户协议》和《隐私政策》" consent text keeps its SpannableString in a local whose name is misspelled and says nothing about what it holds. That makes the method harder to read and search. The local should get a short, correctly spelled, descriptive name. The text, the two clickable links, their colors and their character ranges must behave exactly as they do now.

getClickableSpan builds a SpannableString from the agreement sentence. It attaches a ClickableSpan over characters 6 to 12 that opens Service.html through Intents.toWebView, and a ForegroundColorSpan in theme_light over the same range. It then does the same over 13 to 19, with the click opening Privacy.html. All four spans use SPAN_EXCLUSIVE_EXCLUSIVE, and the method returns the string. The local is called spanableInfoFlicker. That name misspells "spannable", and "InfoFlicker" has no clear link to consent text. Anyone reading or grepping the method stumbles on it.

I want a plain rename to spannable, applied to the declaration, all four setSpan calls and the return. I am not pulling the offsets into constants or computing them with indexOf, even though the comment above the method warns that the hard-coded indices have to be recounted whenever the literal changes. That would be a behavioral refactor, and this change should stay purely cosmetic so that no range can shift by accident. Because the name is a local, nothing outside the method refers to it, so no other code needs to follow. I should still check that no other field or local named spannable in the class gets shadowed.

No new test is strictly needed, since behavior is identical. If I add one, it should pin down that the returned string carries exactly two ClickableSpans and two ForegroundColorSpans. Those spans should cover 《用户协议》 at 6 to 12 and 《隐私政策》 at 13 to 19, and clicking each should route to its asset page.